Robolectric tests that touch the database leak state into each other. DatabaseProvider keeps its database in a static singleton, so a later test's new app can get the database that an earlier test's app opened. The result is stale rows or a closed handle, and tests such as the new log-upload test can fail depending on run order. Each test should start with a fresh database.

BackgroundJobs.reset() clears two things today. It clears the recorded queue sQueued, and it clears JobIntentService's static sClassWorkEnqueuer map, which it reaches through the staticField helper. It does not touch DatabaseProvider, whose sInstance static survives from one Robolectric test to the next. Robolectric builds a new application for each test, but that static still points at the database bound to the previous app. DatabaseProvider.getInstance(app) probably returns it unchanged. A test like LogJobTest, which checks peer().queryAll() for emptiness or for exact contents, then sees leftovers or a dead database.

Tests already call reset() in their @Before, so the cleanest fix is to null sInstance there too, alongside the JobScheduler cleanup. Adding a production reset method to DatabaseProvider just for tests would be the other option. I only need a small reflective setter next to the existing staticField getter, and it wraps ReflectiveOperationException the same way the getter does. I should update the doc comment to name both statics. I should also check that getInstance lazily recreates the database when sInstance is null. A test should pin down that a second test sees an empty log-message table after the first one stores a crash.